The Gripper cannot be tamed today. Feeding it does nothing and no player can ever own one, so the behaviour tied to a player-owned Gripper, planting a flower from its own flower tag where it stands, can never happen in play. We want players to tame a Gripper by feeding it its food (the same wheat that animals eat), with taming succeeding about one time in three, as with wolves. Once tamed it should act as a proper owned companion and be able to breed.

GripperEntity extends PathfinderMob, so it has no owner, no tamed state and no notion of food. Anything that depends on the Gripper being tamed by a player can never be triggered, and that is the root of the problem. The tamed-dependent flower planting probably lives in the tick procedure, GripperOnEntityTickUpdateProcedure, or somewhere nearby. That code still needs a look to confirm it reads the owner the way I expect.

The base class itself suggests an alternative: keep PathfinderMob and track an owner by hand in persistent data. I would rather switch the superclass to TamableAnimal. That gives owner storage and syncing, the tamed flag, food checks and breeding hooks for free, and it keeps the Gripper consistent with vanilla companions. The cost is that AgeableMob requires a breed-offspring override. I make that override return a fresh Gripper from WheatdeathoftheuniverseModEntities.GRIPPER, so two Grippers produce a Gripper.

The interaction override handles the client side and the server side separately. On the client it passes unless the Gripper is already tamed and owned by this player, or the held item is its food. That keeps the hand animation honest. On the server, an untamed Gripper given food uses up one item and then tames to that player on a one-in-three roll. Every other case goes to the superclass, including an already-tamed Gripper and a non-food item, so the normal tamable-animal handling still applies. The names of the inherited methods I call are unclear, so I should check that the food check really accepts wheat. If it does not, feeding will silently fall through to super and never tame. I also need to confirm the attribute builder and the spawn registration still fit the new type.

The test should spawn a Gripper, give a server player a full stack of its food, and interact until the Gripper is tamed or the stack runs out. With 64 tries at one in three, failing to tame is vanishingly unlikely. After one tick and removing the Gripper, the test should assert that the block at its spawn position belongs to the gripperflower tag. That pins down the whole path from feeding through taming to planting.